The news list's item-click handling no longer matches the fragment and adapter it works with. It still refers to the old adapter field, the old read-marking call and the old type getter, so the module does not build. Tapping a news item should again count the view, refresh the row shortly after, and open the detail page with the fragment's type.

Today the click listener skips header positions, then ignores view types 2 and 4 via `fragment.adapter.getItemViewType(paramInt - 1)`. It calls `fragment.adapter.markItemRead(fragment.displayList, paramInt)`, posts an `ItemRefreshTask` after 300 ms, and fills a bundle for `BeautyWebActivity` using `fragment.getNewsType()`. The fragment probably now names its adapter `newsAdapter` and exposes the type as `getTitleType()`, and the adapter's per-item counter is `incrementPv`. So these references no longer resolve. I will point every use at the current names rather than adding aliases on the fragment. Aliases would keep two names for one thing, and the companion `ItemRefreshTask` and `FragmentRefreshTask` are being moved to `newsAdapter.notifyDataSetChanged()` anyway.

Behaviour must not shift. The view-type guards still use `paramInt - 1`. The counter call still gets the raw `paramInt`, as the comment says, and that indexing is worth a separate look. The type still comes from the fragment, not from the item.

A test should check three things. Items of type 2 and 4 do nothing. An openable item increments its count and is refreshed after the delay. The started intent carries the fragment's type together with the title, date, recommendtype and first image of item `paramInt - 1`.